Our Robolectric job tests repeat the same small helpers in several test classes. The person-info tests carry private copies for handing a finished screen's result back to its parent and for reading a view's text. Each SMS-code flow spells out the same three steps: tap send, wait for the stub server to record a code for the phone, then read that code. Map helpers are also borrowed across test classes. This duplication makes the tests harder to read and easy to drift apart. The person tests should use shared helpers from the common server test base while keeping the same behaviour and assertions.

Today PersonJobsTest extends ServerTest but keeps its own private static returnResult and text helpers. returnResult waits for the child activity to finish and then feeds its result intent to the parent through the Robolectric shadow. text reads a TextView's text. Four places in the file also drive an SMS send by hand. The phone rebind test, the password change test and the two wrong-code tests each click the send control, wait until server.smsCode(phone) is non-null, and call server.smsCode again to get the value. The only differences between them are the view id of the send button and the phone number.

This is a shared-test-plumbing problem, not a behaviour bug. Other job tests, such as the map and booking tests, need the same things: reading a view's text, returning results, confirming dialogs, clicking home tiles. Right now BookJobsTest reaches into MapJobsTest for clickTile and friends, which couples unrelated test classes. ServerTest is the natural home because every job test already extends it and it already owns the server, waitFor, next and logInAgain.

I'm moving returnResult into ServerTest as a public static helper with the same body, and text as well, so this class can drop its private copies and the TextView import. For the SMS step I'm adding an instance method on ServerTest that takes the screen, the send control's id and the phone number. It clicks, waits on server.smsCode(phone), and returns the code. It has to be an instance method because it needs the server field. A variant that takes only the phone and guesses the button is not possible, since the two screens use different ids (binding_tv_send_code versus tv_send_code). Passing the id keeps the helper honest about which control is tapped.

One ordering detail matters. In the password test the code used to be read from the server after the two password fields were filled. Now I fetch it up front into a local and set it into et_authorize_code later. The server already holds the code once the wait returns, so this is equivalent. In the wrong-code tests the code still only feeds the choice between "111111" and "000000", so the typed code always differs from the real one.

Elsewhere, the texts helper that MapJobsTest used for collecting visible strings gets renamed to laidOutTexts. That frees the name texts for the shared helper, and BookJobsTest's static imports follow. Each caller of text in this class should still compile against the base class's version. I should check that its signature accepts an Activity and an id the same way the private one did. The map test also calls text on a Dialog, so the shared helper probably needs to cover both.

The tests themselves pin down the behaviour. After the refactor, the phone rebind test must still show "13800000009" in tv_phonenumber. The password test must still finish the screen and allow login with the new password. The wrong-code tests must still end on the code_wrong toast with the screen left open. If any of these starts timing out, the likely cause is that the shared helper waits on a different phone or clicks a different control.